The background launch sites for payment, profile, address and notification actions all pass a trailing null to the coroutine block constructors. That argument never carries meaning at these sites. Each block should be built from only the values it needs, and the bank-transfer upload-and-submit flow should behave exactly as it does today.

In the bank-transfer pay click handler, the upload case first sets submitState to Loading, so a tap that arrives before the upload begins is rejected. It then launches UploadImagesAndSubmitLambda in the view model's scope with viewModel, images, orderId and a final null. That null is probably a continuation slot that is only filled when the block is copied internally. Launch sites never supply one, so every caller repeats the same noise.

I'm reshaping the block constructors so they take only their real inputs. That forces this call site down to three arguments, or it will not compile. Most other sites wrap their block in a small (s, c) adapter. Here I can probably keep passing the object directly, provided UploadImagesAndSubmitLambda still fits the two-argument shape that launch expects. I need to confirm that before I rely on it. Setting Loading before the launch and scoping to viewModelScope stay as they are. A test should check that one tap sets Loading and runs upload-then-submit exactly once. It should also check that a repeat tap during the upload is ignored, and that clearing the view model cancels the upload.